The list adapters built on the shared base adapter `d` override methods named `a`, and call holder methods named `a` and `c`. Nobody can tell which hook supplies the layout, which binds a row, or what each holder call does. Renaming these to descriptive names would make the adapters readable and safe to edit.

TicketAdapter extends `d<TicketsResp>` and overrides two methods, both called `a`. One, `a(int, TicketsResp)`, returns `R.layout.item_eticket`. The other, `a(c_2, TicketsResp, int)`, binds a row: it sets the title text through `holder.a`, then fetches the nested `MyListView` through `holder.c`. Because the same short name does different jobs, you can only tell calls apart by their argument types, and the holder calls say nothing about what they do. The fix is to rename them to the names the binding code already implies: `getItemViewLayoutId` and `convert` for the overrides, and `setText` and `getView` on the holder.

Behaviour must not change. This is a rename only, and the row still builds a new TicketContentAdapter on every bind. The rename has to happen in the base class `d` and in `c_2` as well. Every other subclass must follow in the same step, including MessageAdapter, ProblemMainAdapter, OffLineProductAdapter and GoodsCarAdapter. Otherwise `@Override` breaks compilation, or an old method silently stops being called. On the holder, `c` with an id and a resource becomes `setImageResource`, `b` becomes `setVisible`, and `a` with a click listener becomes `setOnClickListener`. A full build is the main check. A test could bind one TicketsResp and assert that the title text and the layout id stay the same.